The confirm-location screen no longer lines up with the code around it. The separator row still uses an older renderer that the rest of the UI now replaces. Its observers are typed too narrowly to attach to the view model's reworked LiveData. The split-off observers also need two things from the screen: the map's centre pin and the overlay that the pin-drop animation moves, and a way to ask the picker for the device's location again. The screen should build against the current view model and UI kit and behave as it does today.

Today the fragment binds its buttons, divider and sheet views in its view setup. It builds a UniversalAdapter whose first renderer is SeparatorVR from the separatoritem package. It drives everything through eight private inner observers, each typed to one payload: Int? for the list state, String? for the title, Boolean? for the save button, a list of UniversalRvData for the items, LocationMapFooter and AddressLoadResult for forwarding to the communicator, and Unit for a no-op. Most observers' comments document what a null does.

The view model is changing underneath this. It now implements AddressBaseViewModel and exposes new members: currentIndex, errorCode, snappingEnabled and mediatorData. The interface's mergedState also becomes a LiveData<*>. A narrowly typed nullable observer does not fit a star-projected LiveData and does not fit every one of these sources. I'm switching each observer to Observer<Any?>. LiveData.observe accepts an observer of any supertype of its value, so the same observers can be attached to whichever source the caller picks. Inside each onChanged I narrow with a safe cast and keep the old local name (state, data, item). That way the existing when and elvis logic reads unchanged.

The real edge case is what a value of the wrong type does. With as?, it turns into null and takes the null path. The title observer would hide the header and close button. The list observer would clear the adapter. The save button, footer and result observers would return without doing anything. The state observer would hit the branch where nothing changes. That fits the documented null behaviour, but it is quieter than a crash, so a mis-wired source would show up as an empty sheet, not a failure.

The cast to List<UniversalRvData> is unchecked. It only verifies that the value is a List, so the element types are not checked until the adapter uses them. I accept that because the list sources are probably all typed correctly in the view model, but it is worth a look when wiring.

Two smaller needs come from the observers that are being split out of this class. They already reach the sheet through confirmButton and bottomButton. The pin-drop animation also needs the centre pin and its overlay, so I add internal nullable fields and bind them from center_pin and pin_overlay next to the other findViewById calls. The layout needs those ids; I still have to confirm it has them. A "locate me" action needs to ask the picker to refresh. I add a small internal method that goes through communicatorRef to searchPresenter.onCurrentLocation(). It is null-safe at every hop, so it does nothing once the communicator is gone. The separator renderer moves to SeperatorItemVR in the resseparator package, matching the UI kit's current separator. The odd spelling is the class's real name. I also need to check that the separator data the view model emits is what that renderer binds.

Tests should cover several things. Each observer should treat a wrong-typed value exactly like null: header hidden, list cleared, save button enabled-state untouched. The states 0, 1 and 4 should keep their current visibility effects. The new method should call onCurrentLocation on the presenter and be a no-op with a cleared reference. The pin and overlay should be non-null after the view is created. A separator item should render through the new renderer.